The API services are each obtained through their own getter on ApiClient, so callers are inconsistent and the server address appears fixed. All API v4 services should come from one shared client. Its base address should be overridable through the skitude.api.url system property, so tests and staging can target another server.

Trophies makes three calls through ApiClient.getTrophiesApi(): getUserTrophies, getUserTrophyDetail and getUserFollowingsTrophy. The last one asks for pages of "30". ApiClient is being reworked so that each service is a property created from one Retrofit-backed client, whose base URL comes from skitude.api.url or the production default. The getter call therefore no longer fits, and these call sites should read ApiClient.trophiesApi. I prefer a Kotlin val to a kept method. Java callers probably still see it as getTrophiesApi(), so only Kotlin call sites such as this one and ChallengesStandingsViewModel need touching. The other callers across the project still need a look.

The arguments stay exactly as they are. getUserTrophyDetail is called with trophyUuid before userUuid, the reverse of the method's parameters, and the TrophiesApi interface declares trophyUuid first, so the order is right and must not be "fixed". A test should point skitude.api.url at a local server before the client is first used. It should check that the calls hit trophies/users/{userUuid}, trophies/{trophyUuid}/users/{userUuid} and trophies/{trophyUuid}/users/{userUuid}/followings, carrying the user-token and application-token headers and perPage=30 on the followings request.